In NewKeyOpenDoorActivity, the postData method takes a door number as a parameter named just `i`. Reading the signature or a call site doesn't tell you what the value means. The parameter should be named after what it carries, so the door-opening request is easier to follow and maintain. The request's behaviour must not change.

postData takes urlStr, deviceId, delay and an int called `i`. It builds a JSONObject with deviceId, delay, doorNum and Mode set to 0, then serializes it to jsonStr. The only use of `i` is `jsonObject.put("doorNum", i)`, so the value is the door number sent to the device. The name `i` hides that and looks like a loop counter. Renaming the parameter to doorNum makes it match the JSON key it fills.

This is a pure rename. The parameter's type and position stay the same, so callers compile unchanged and still pass their argument in the same slot. I should still check that nothing else in the method body refers to `i` before renaming. The JSON keys and values stay exactly as they are. A test, if one exists, should confirm the posted body still carries the caller's value under "doorNum".